The board-loading code in GameBoard is harder to read than it needs to be. Resource streams from the loader are wrapped in a second data stream for no reason, and the level loader closes the inner stream rather than the one it reads from. The track-parsing block keeps a second name for the same track index, and several casts do nothing. I'd like this tidied so loading state tables and levels reads plainly, while the parsed tracks, player start and goal, objects and drawn tiles stay exactly as they are today.

In loadStateTables, and again in the level loader, the code calls ResourceLoader.openResource and then wraps the result in a new DataInputStream. Both call sites in this file treat the result as a stream to wrap. The first call already assigns it to a DataInputStream variable, so the loader already hands back a DataInputStream and the second wrapper only adds a layer. The level loader holds the result as a plain InputStream named stream, reads through the wrapper input, and at the end calls stream.close(). Once the wrapper is gone there is a single object, so I read and close the same variable, input. That lets the java.io.InputStream import go. I'll still check openResource's declared return type to confirm that assigning it straight to DataInputStream compiles without a cast.

Closing the wrapper instead of the raw stream is equivalent here. With one object there is nothing else to close, and closing a DataInputStream closes whatever it wraps anyway. loadStateTables has no matching change to its close handling as part of this tidy-up, so its behaviour there stays as it is.

The track-parsing branch, for actor types above 20 and below 30, reads trackIndex and trackPriority as bytes, casts each to short, then copies trackIndex into trackIdx and uses only the copy from then on. The copy adds nothing. I'll use trackIndex everywhere and drop the explicit casts, because readByte's byte widens to short implicitly with the same sign extension the cast gave. I considered keeping trackIdx and removing trackIndex instead, but trackIndex matches trackPriority and the surrounding names. The logic stays the same: indices at or above secondaryBase go to secondaryTracks at index minus secondaryBase, others go to primaryTracks and bump trackCount on first use, and index 0 records playerStartX/Y or playerGoalX/Y. A negative byte would still index out of bounds as before; I'm not changing that here.

In paintBoard, the drawImage call casts each coordinate expression, screenX - frameColumn * 24 and the Y equivalent, to short before passing it to a method that takes ints. The cast only matters if the value leaves short range. Screen coordinates for on-screen tiles should sit well inside it, so dropping the cast is probably behaviour-neutral. I'll look at the types of screenX and screenY to make sure nothing relied on the truncation.

Nothing outside this file needs to change, since the loader's signature is untouched. The comments around the track code still describe the behaviour accurately and only the variable name in the code changes, so they can stay.

For testing, I'd load each level and compare against the current behaviour: mapDataSize, the map dimensions, trackCount, every primary and secondary track's KEY_X1/Y1/Z1 and KEY_X2/Y2/Z2 values, player start and goal, and the object list. State tables should load with the same tableCount and contents. A quick rendering check of animated tiles in paintBoard would confirm the frame offsets still land where they did.